Observing a single vehicle type by id breaks when that type is not stored yet. A caller who subscribes before the type is saved should simply get nothing until it exists, then receive it once saved, instead of the flow failing.

Today the DAO's getBy returns a Flow of a non-null VehicleTypeStorageEntity, and its comment promises a non-null single row. When no row matches the id, Room has nothing to put in that non-null slot, so the flow probably fails for a caller who looks up a type before it has been saved. The fix is to declare the element type nullable so the query emits null while the row is missing and then the entity once the vehicle_type table gets it. I'll update the doc comment to say that.

The null must not reach the domain side, so VehicleTypeByEmitter has to collect the nullable entity and forward only non-null values through the mapper. That keeps getVehicleTypeBy emitting only real VehicleType values. A test should start collecting first() on an unsaved id, save the type afterwards, and check that the saved type comes through.